The task that applies a downloaded bitmap in the search-trade list keeps its own copy of the request URL, even though the image response that creates it already holds the expected URL. Both callers pass a value equal to that field anyway. The response's expected URL should be the single source for the recycled-row check, so the two cannot drift apart.

Right now SearchTradeAdapter$ImageResponse posts a SetImageTask with the URL, the bitmap and itself. When the task runs on the main handler, it compares its stored url with owner.target.getTag() before calling setImageBitmap. Both post sites only post after checking that expectedUrl equals this.expectedUrl, so the stored url is always a duplicate of the owner's field. I'll drop the url constructor parameter and field. run() will read owner.expectedUrl directly, which means expectedUrl loses its private modifier so the task can reach it.

This is not a pure refactor in every case. The comparison now uses whatever owner.expectedUrl holds at run time, not at post time. If anything reassigns that field after construction, the result could differ. I still need to check that it is effectively fixed per response.

The tag comparison itself stays the same, and so does the guard against a null bitmap at post time. Both post sites need the two-argument constructor.

A test should pin one case: when a row's tag changes between posting and running, the bitmap is not applied. A matching tag should still show the image.